Saving a role from the create/edit role screen can fail. This happens when the start date cannot be parsed, or when the database insert fails, for example under an id that is already taken. Today the failure is printed and swallowed, so the page reports success even though nothing was written. These failures should reach the caller so the request fails visibly.

In this class, both `addRole` and the edit path wrap their work in a `catch (Exception e)` that only calls `printStackTrace()` and then returns normally. An empty or unreadable start date fails to parse, and a rejected insert in the DAO is also swallowed. The caller can't tell either case apart from success, so the controller goes on as if the role were saved. The fix is to rethrow from those catch blocks and declare `throws Exception` on `addRole`, so parse and database errors propagate unchanged. I am not wrapping or translating them. The nulls-to-"" defaulting stays, and its comment now says that the resulting parse failure reaches the caller.

The DAO's insert and role-list lookups also have to stop printing and rethrow, otherwise the insert failure never reaches this code. The id lookup should only treat an empty result, a null result or a 0 id as -1. Callers of `addRole` probably need a look now that it throws a checked exception. A test should post an ISO-format start date through both the add and the edit submissions and expect the request to fail. It should also call the DAO's `addRole` for an id that is already taken and expect an exception.